The automator/tracker view carries names that mislead whoever reads it. The field holding the TrackerState singleton is called tempoModel, as if it were some tempo model rather than tracker state. The parameter of showAutomatorValue is called apply, which says nothing about it being an AutomatorValue. Related code in the automator model and dialog has the same kind of vague or wrong names. Please give these descriptive names that say what they hold. Behaviour must stay exactly as it is: same display strings, same pulse animation, same reset and segment wiring. The aim is only to make the code easier to follow and maintain.

Right now the view keeps TrackerState.getInstance() in a field named tempoModel. It uses that field twice in the subscription setup. Clicks on resetButton go into tempoModel.getResetRequest(), and tempoModel.getSegment() is observed on the main thread and passed to showTrackerValue. The name says "tempo" and "model", but the object is TrackerState. Anyone scanning the subscriptions could easily take it for a different model than the AutomatorModel stored next to it.

The parameter in showAutomatorValue has a worse name. It is called apply, which reads like a leftover from a functional-interface method name. Yet it is the AutomatorValue that drives the whole display. The method reads its value field: -1 means off and shows dashes in both slots. It reads timeMode to choose between a "Xm Ys" duration and a plain count. It reads bpm, which gets an explicit plus sign when positive. It reads and clears animate to trigger a single pulse. And it reads coachMVisible for the muted indicator.

My plan is a pure rename. The field becomes trackerState, which matches the type and the singleton accessor it comes from. The parameter becomes automatorValue, matching its type. The local variable already named value is taken, and it holds the formatted string, so a generic name would clash or confuse. I am not restructuring anything. For example, the duplicated bpm-sign formatting in both branches could be pulled out into a helper, but that would mix a behaviour-neutral rename with a refactor. I would rather keep this change trivially reviewable.

There are edge cases I must not disturb, even though I touch every line that reads the parameter. First, the order of checks stays the same: the -1 test comes before timeMode. Second, zero minute or second parts are still left out, so 60 seconds still renders "1m " with a trailing space. Third, animate is still cleared on the shared object before the pulse starts, so a redraw of the same value does not pulse again. Fourth, the comparison bpm > 0 stays as it is, so a zero step shows no sign. Because the field and parameter are private to this class, nothing outside the file needs to change for this part. The same cleanup continues in the automator model and dialog. There the press and release stream accessors become step and repeat, matching the bpmPlusStep and bpmPlusRepeat relays they return. The dialog's click and long-click subscriptions get renamed to match, and other apply-style lambda parameters also get real names. Any other callers of those accessors still need a look so the build stays green.

No new behaviour needs testing, but a test should pin down the output of showAutomatorValue so the rename can be shown to be neutral. Cases worth covering are the -1 dashes, a time-mode value of 90 giving "1m 30s", 60 giving "1m ", 30 giving "30s", and a positive bpm getting a "+" while a negative one does not. Another case should check that animate is false after one call and that a second call does not restart the pulse. Reset clicks should still reach the tracker's reset request.